The progress update task formats playback positions by calling a formatting helper on the Radio40480 activity. Formatting a position as minutes and seconds is a general concern, not one station's. Position text should come from a shared, station-independent formatter, and what the seek bar and position text show should stay the same.

ProgressUpdateTask2 has two branches that set the position text. One sets the seek bar progress and the position text together. The other reads radio.audioService.getPosition() and updates only the text. When the position is -1, both show "0:00". Otherwise both call Radio40480.formatTime(i). So this task depends on a static helper on one station class. Other places that show times would have to reach into the activity too. I'll switch both call sites to a shared TimeFormatter.format. I won't add another per-station helper. I'm leaving the -1 check and the literal "0:00" fallback as they are, because the formatter only handles real positions.

I still need to check whether anything else calls Radio40480.formatTime before I remove it. A test should pin TimeFormatter's output against the old helper's output for typical positions, such as zero and positions over a minute. It should also confirm that -1 still shows "0:00".